In `CompletePaymentTask.onReceivedMessage`, the local variable that holds the packet's JSON payload is named `jChatObj`. That name suggests a chat message, but the handler processes a payment settings response. This misleads anyone reading the payment flow. The variable should get a name that reflects what it holds, with no change in behaviour.

Today `onReceivedMessage` pulls the JSON payload from the `HeaderAttributes` packet into a local called `jChatObj`. When the action is 28, it checks the success flag and matches the package id against `settingsRequestToken`. If `sslStrId` or `sslStrPss` is present and `paymentRequest` is non-null, it copies whichever is present into `paymentRequest`. Then it calls `completePaymentUsingMobileBanking`. Nothing about this is chat-related, so the name is probably left over from copying another listener. It makes the code harder to follow.

I'll rename the local to `jsonObject`, a neutral name for what `getJsonObject()` returns, and update every use inside the action-28 branch. A more domain-specific name like a settings response would also work. Still, a plain name matches the getter and keeps the edit minimal. The variable is local, so nothing outside the method is affected, and I still need to check any later uses in the method body. Since behaviour is unchanged, the existing payment path tests should pass as is. At most, a test could confirm that the store id and password are still taken from the response.